When a non-main user changes their date of birth on the personal info screen, the app reports "更新成功", but the date label does not change. The new date should be kept for whichever user is current, so the screen shows what was just saved.

Right now the birthUpdate listener shows the success toast and then only stores the date when mUserManager.isCurrentUserMain() is true, through setMainDateOfBirth. After that it calls updateDate(), which rereads the label from mUserManager. For any other current user nothing is stored, so updateDate() probably reads the old value and the label falls back even though the server accepted the change. The doc comment also says "main user", which reflects that gap.

The smallest fix is an else branch that writes the same millisecond string to mUserManager.getCurrentUser() via setDateOfBirth. That keeps the main-user path unchanged, since it may carry extra state I don't want to disturb. I should check that getCurrentUser() can't be null when the user isn't main, and update the comment to say "current user". The test should pick a date and then assert the tv_date text matches it, for example "2012-05-06", after the success toast appears.